Drivers can't activate a fuel card with the code they enter. The existing card-submit helper only sends a card token and a card name to a card-submit call. The home, fuel and manage-card screens need to send the entered code and the card's token to the fuel-cards activate-card endpoint, and get back the parsed response.

Today the submit helper builds a SubmitCardRequest from a token and a name. It casts fuelRepo.cardRepository to CardRepositoryImpl and calls submitCard, so it throws ClassCastException for any other repository. FuelRepository now holds an AddCardRepository, and the sibling helpers are being pointed at the fuel-cards endpoints. So this helper should become the activation call: it takes the activated code plus the card token and posts them to api/fuel-cards/activate-card. The card token is nullable, and I pass it through as is. I still need to check how a null token is sent in the request.

I keep a cast, this time to ApiResponseRepository. The doc comment states that requirement, because parseJsonResponse probably lives only on that type and not on AddCardRepository. The parameter order becomes code first, then token, and the name is capitalized like the other helpers. Every caller, probably including the activation task, has to be updated and checked for swapped arguments. A test should check that the token and the code land in the right fields of the request. It should also check that a non-ApiResponseRepository still fails loudly.